The Track timeline tests no longer drive the timeline's "more" menu reliably. The test helper assumes the menu is a platform PopupMenu and picks entries by resource id through a listener, which bypasses what a user actually sees and breaks once the menu is shown another way. Picking "Refresh", "Show Session" and "Close" should work the way a tap in the open popup does, chosen by visible title. Separately, the list's filter and style persist across screens, so tests can affect each other. Each test should start from an unfiltered list in the default style.

Today the `menu(int item)` helper clicks `R.id.moreButton` on the timeline panel and then reaches into `ShadowPopupMenu.getLatestPopupMenu()`, pulling its `OnMenuItemClickListener` and calling it with `findItem(item)`. That only works if the button opens a real `android.widget.PopupMenu`. If the menu is now shown through some other popup (probably a list-backed popup window), the latest PopupMenu is null or stale and the helper either throws or fires a listener the screen no longer uses. Even when it works, it skips the popup's own click path, so it proves less than it seems to.

I'd rather exercise what the user touches. After the click I idle the main looper so the popup actually attaches, then ask Robolectric's `ShadowWindowManagerImpl`, extracted from `maps.getWindowManager()`, for its attached views and take the last one as the freshly opened popup. Inside it I search recursively for a `ListView`, walk its adapter, compare each `MenuItem` title to the requested string and call `performItemClick` on the matching position. If nothing matches I throw an `AssertionError` naming the entry, so a renamed label fails loudly instead of silently doing nothing. Matching by title instead of id ties the test to visible text, which is a trade-off, but it is independent of how the popup is built and reads naturally at the call sites: `menu("Refresh")`, `menu("Show Session")`, `menu("Close")`.

Edge cases: taking the last window assumes the popup is the topmost view attached, which holds as long as nothing else opens between the click and the lookup; the idle call is there to make the attachment happen first. The recursive search returns the first `ListView` found depth-first, which is fine for a simple popup but would need revisiting if the popup ever nests lists. `performItemClick(null, i, i)` passes no child view and uses the position as id; the menu's item-click handling probably only needs the position, but that is worth checking. Casting adapter items to `MenuItem` assumes the popup's adapter holds menu items; if not, the cast fails immediately and points at the cause.

The other fix is isolation. The meeting-notes list keeps its selected filter and view style in statics on `MNActivity`'s companion, so one test leaving a filter set bleeds into the next. In `signIn` I reset `setSelectedFilter(0)` and `setView(true)` before seeding state, with a comment explaining why. Imports change accordingly: `ShadowPopupMenu` goes, and `Shadow`, `ShadowWindowManagerImpl`, `MenuItem`, `ListView` and `MNActivity` come in; `Looper`, `ViewGroup` and `List` may already be imported, which I should confirm.

The test itself should still pin down the same behaviour: after "Refresh" the timeline grows to the three punch entries in order, "Show Session" makes `sessionTabs` visible with three tabs, and "Close" swaps the panel away from `TimeLineFragment`.